The Hilt base class for our TV fragments is written against helper types whose names (a_2, i_2, b_2, a1_2, and a FragmentComponentManager in an unclear gc package) say nothing about what they do. Nobody can tell what onAttach checks, what wraps the fragment's context, or what the view-model factory does. The other episode-list classes are moving to the real androidx, Kotlin and Hilt types, so this class no longer fits beside them. The base class should be written against the real Hilt runtime types, with the same lifecycle behaviour, so readers can understand it and the episode screen builds against a consistent set of libraries.

Today HiltFragmentBase implements an interface named b_2. It holds a FragmentComponentManager from a gc package and a context wrapper typed i_2. In onAttach it checks, through a1_2.s, that any wrapper left from an earlier attach belongs to the same activity. inject() builds the wrapper once, with new i_2(super.getContext(), this), and sets disableGetContext through a_2.F. onGetLayoutInflater clones the inflater around a new i_2. getDefaultViewModelProviderFactory hands off to a_2.y. From the arguments and the error message, these are plainly Hilt's preconditions check, its fragment context wrapper, its get-context-fix flag lookup and its default view-model factories. None of the names say that.

The neighbouring files are already moving. MovieDiffCallback extends DiffUtil.ItemCallback, FragmentClickLambda uses kotlin.Pair and CollectionsKt, and TvEpisodeListFragment imports HiltFragmentBase from app.tv.episodes along with kotlin.Lazy and androidx NavArgsLazy. So the base class has to speak the same types. I'll make it implement GeneratedComponentManager<Object>. It will use Hilt's FragmentComponentManager and type the field as plain android.content.ContextWrapper. The checks become Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

For building the wrapper, the old code calls a constructor on i_2 directly. I'll go through FragmentComponentManager.createContextWrapper instead, in both inject() and onGetLayoutInflater. Hilt's wrapper class is internal, and the factory method is the supported way in. It also returns a ContextWrapper, which matches the new field type, so I don't need to name the concrete wrapper class at all.

Behaviour must not shift. The onAttach check still allows a null wrapper on first attach and compares findActivity(wrapper) against the attaching activity, with the same message. The wrapper is still built only when contextWrapper is null, so later calls keep the first base context. The inflater still wraps the inflater itself rather than the fragment context. The lock, the injected flag and the volatile componentManager keep their shape. I still need to check that every method required by GeneratedComponentManager, generatedComponent in particular, has a matching signature now that the interface is the real one. Subclasses other than TvEpisodeListFragment that reach contextWrapper or componentManager should be checked for the type change too.

A test should pin down three things. Attaching the fragment twice to the same activity succeeds. Attaching it to a different activity after a first attach fails with the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's inflater see a context whose findActivity returns the host. It should also confirm that getDefaultViewModelProviderFactory returns a working factory, so TvEpisodeListViewModel can be created through the fragment's view-model delegate.